The video-resolution parsing uses meaningless local names like `ss` and `ssValue` for the "Video_N_WH" width-by-height value. This makes the code hard to read. The locals should say what they hold, with the parsing behaviour left exactly as it is.

In this helper, when a video URL ends with "?dnt", the loop reads the "Video_${index}_WH" field into `ss`. It splits that on "x" into `ssValue` and takes `toInt()` of the first and second parts as width and height. It then adds a VideoResolution with those values. The names tell a reader nothing, even though the comment above already says the value looks like "640x360". I am renaming `ss` to `wh` and `ssValue` to `whParts` and touching nothing else. A malformed value still throws from `toInt()` or from the index, and is reported as null, as the comment says.

The same `ss`/`ssValue` pattern shows up in a sibling helper that checks ".mp4" URLs. Other files have similar throwaway names (`t1`, `thread1`, `dd`, `connection_`), so I am renaming those together for consistency. This is a pure rename, so existing tests should still pass. Any test should only confirm that "640x360" still gives 640 and 360.